The questionnaire test only checks that a student can open the open questionnaire, answer it and hand it in. It never checks that the list shows who created the questionnaire. A student should see the creator (王秘书) beside the questionnaire. If that name goes missing, nothing catches it, so the test should check it too.

Right now the test logs in as a student and taps the 调查问卷 entry. It waits for the next activity and then taps the 轮转满意度 item straight away, which leads to ParticipationQuestionnaireActivity. It would still pass if the creator's name never reached the list screen. The list is probably filled from server data, so a name field that is mapped wrongly would go unnoticed. I want the test to look for 王秘书 on the list before it taps the item.

The simplest way is a bare Screens.text(list, "王秘书") call. Screens.text already fails when the text cannot be found, and it presumably waits for it, which is how the other tests use it, such as the settings test's check for 退出登录. That means I need no separate assertion and no wait on the adapter. I also update the class comment so it describes what the test now covers. The later answering steps stay as they are.